The hand-analysis code for winning hands is hard to follow because its names say the opposite of what it does. In the win analyzer, the stack commented as holding pungs is called "meld" tiles. The stack holding chow starting tiles is called "kong" tiles. The hand's "concealed kongs" accessor actually returns chows, and its "min kongs" accessor returns both exposed and concealed kongs. The boolean win-condition flags are documented and named out of step with what the fan calculator does with them. Names and docs should match the data, with no change in scoring behaviour, so that future work on fan rules is not misled.

Today `analyzeWin` copies the hand, adds the winning tile and clears two stacks, `meldTiles` and `kongTiles`. It then fills them from the hand's groups. Pongs and the contents of `getMinKongs()` go into `meldTiles`. The contents of `getConcealedKongs()` go into `kongTiles`. The field comments already describe the real roles: the first stack holds 刻子 (pungs, including exposed kongs), and the second holds 顺子的首张 (first tiles of chows). The recursive `isCompleteHand` pushes triplets onto `meldTiles` and runs onto `kongTiles` in the same way. So the logic is consistent, but every name misdescribes it.

The root cause sits in the hand class. Its `minKongs` field is commented as holding both exposed and concealed kongs, and `concealedKong` pushes onto it too. Its `concealedKongs` field is commented as holding chows, and `chow` pushes the first tile there. The analyzer names simply inherited that confusion. I want the hand to expose kongs and chows under those names, and the analyzer stacks to be `pungTiles` and `chowTiles`. The parameters of `chow` also need better names: center/right/lift should become first/second/third, since the method checks `first + 1 == second` and `first + 2 == third`.

The boolean flags are the subtle part. `analyzeWin` passes its three flags straight through, in order, after `complete`. The fan calculator calls that position group `selfDrawn, extraFlag, kongFlag` today. In the analyzer the same three arrive as `isDraw, eBackRow, midDraw`, and the docs call the second one 槓上开花 and the third 海底捞月. The two sets of names do not line up. I will settle on `lastOfWall, selfDrawn, kongDraw` on both sides, in the same positional order. Every value still lands in the same slot downstream. The calculator's `useFlagged` becomes `complete`, its `lastTile` becomes `pairTile`, and its internal paths become `calculateComplete` and `calculateSpecial`. I am not reordering arguments. Reordering would silently change scoring for every caller, whereas renaming in place keeps behaviour identical.

The other `analyzeWin` caller passes `gangCards.size() == 1, true, false` as its flags, and I leave those values alone. Under the new names its intent is easier to question, and I will review it on its own rather than mix a behaviour change into a rename. That method's local `handPoturgeTiles` is an unclear name for what is really the list of fans returned by `analyzeWin`, so it becomes `fans`.

Other code has to change with the accessor rename. `MahjongHand.copyFrom` uses the old getters, and its capacity check sums all three group stacks. The canvas reads `getMinKongs()` into its kong display and `getConcealedKongs()` into its sequence display. The existing hand test asserts on both getters. I will grep the rest of the project for the old getter names, because any caller I miss fails to compile rather than misbehaving. A leftover `;;` in `copyFrom` can go at the same time.

For tests, the hand test should keep pinning three things after the rename: a concealed kong of 7 and a later exposed kong of 5 both land in the kong stack; `chow(21, 22, 23)` records 21 in the chow stack; and the kong count stays at 1. Beyond that, I want `analyzeWin` to return the same fan list for a few representative hands before and after, including one with an exposed chow and one with a kong. Then it is proven that the stacks still reach the calculator in the same positions.